Two tests check by hand that a control can be scrolled fully onto a 1080x1920 screen. One is the application form check for the board/university error and the Next and Save draft buttons. The other is the mock-scores dialog's Submit button. Each uses its own inline logic, and the two do not agree. The check should be done one way in both, so that both tests prove the same thing about on-screen reachability.

In the application forms test, the loop over txt_board_university, btn_next and btn_savedarft asks each view to request its rectangle on screen. It then adds up getTop minus the parent's getScrollY up the parent chain. That counts only the parents' scrolling and not the window's panning. It also re-measures the view at its width to confirm the height isn't squeezed, and requires the view to sit inside 0..1920 at full height. The mock scores test is weaker. It forces every ScrollView ancestor to a huge scroll offset and reads getLocationInWindow. It checks only that the bottom is at or above 1920 and the height is nonzero. It never checks the top edge, nor whether the button is squeezed.

I'll move the stricter logic into a protected static helper in AppTestBase, scrollsWholeOnScreen. Both tests call it after screen(). The forms test keeps the resource entry name as the failure message, though it loses the y and height detail. The dialog test now also has to keep Submit's top on screen and its height unsqueezed. It may start failing if the layout actually clips the button, and that failure would be a real finding.